In the wallet total list, when loading the next page fails (no response or a non-200 code), nothing visible happens. The footer stays stuck on loading and the page counter stays advanced. Users should see an error state and be able to retry that same page.

Inside `onLoadMoreSuccess`, a null `detailIntegrationBean` or a code other than 200 makes the callback return early and do nothing else. The footer keeps the LOADING status, so the user watches a spinner that never resolves. `pageNum` also keeps the value it was moved to before the request, probably in the load-more trigger. That means any later retry would ask for the page after the one that failed, and that page's items would silently go missing from the list.

The fix stays in this failure branch. I decrement `pageNum` to undo the advance and set `loadMoreView` to `IntegrationLoadMoreView.Status.ERROR` before returning. I'm not moving the increment to the success path, because that would mean touching the trigger code and its other callers. I still need to confirm that `pageNum` really is incremented exactly once per request, and that the ERROR status lets a tap start a new load. A test should feed a null bean and a non-200 code and check two things: `pageNum` is back to its earlier value, and the footer shows ERROR.